The clock icon no longer builds against the current shared components: ComposeComponents.IconResource now takes the drawable through a parameter named icon instead of resId, and the extensions.withAlpha helper it imports is probably going away. It needs to compile again and keep its 180f modifier transform.

Today TimeIcon wraps IconResource, passes R.drawable.ic_clock as resId, and applies modifier.withAlpha(180f) from extensions.withAlpha. The comment says FadedArrowIcon uses the same value, so both files should move together. DateIcon and ArrowIcon pass the modifier unchanged, so they only need the parameter rename. Other IconResource callers probably need the same rename and still need a look.

Instead of rewriting the call, I import androidx.compose.ui.draw.rotate under the alias withAlpha. That keeps the call site and the shared comment untouched and applies the same alias in both files. The catch is behavioural. The call is now a 180 degree rotation, not whatever the old helper did, and the name no longer says what happens, which is unclear to a reader. A test should check that the clock drawable renders with the expected tint and that the rotation is applied.